When new notifications arrive, the notification list sometimes jumps back to the top even though the user has scrolled down to read older items. Meanwhile, a user already at the very top does not always stay there as items are added above. The list should return to the top only when the user was exactly at the top.

Today the LaunchedEffect, keyed on the section sizes, scrolls to item 0 whenever `firstVisibleItemIndex == 0 || firstVisibleItemScrollOffset == 0`. The OR is the first bug. Any scroll position that lands on an item boundary has offset 0, so a user resting on, say, the fifth item is yanked to the top when new notifications arrive. The second problem is timing. The effect reads the list state after the list has already measured the new items. Items inserted above the first visible one probably push the index past 0 before the check runs, so a user who was at the top is not kept there.

I'll compute "at the very top" as index 0 AND offset 0. I'll read it in the same composition that brings the new items, capture it in a plain `wasAtTop` value, and have the effect use that value. Wrapping the check in `derivedStateOf` inside `remember` means ordinary scrolling only recomposes when the boolean flips, not on every pixel. One behaviour changes: a partly scrolled first item, at index 0 with a nonzero offset, no longer snaps back. Tests should cover three cases: resting at a later item with offset 0 and adding an item must not jump; being at the top and adding items above must stay at index 0; and an update that keeps every section count the same must not scroll at all.